Several of the data-binding "job" tests each carry their own private copy of the same helpers: building a themed context, inflating a binding into a detached parent, reading a TextView's text, picking an action from an icon's popup menu, and a small recorder of item-click handler calls. The copies are nearly identical and can quietly drift apart, so a fix to one never reaches the others. The course member and leaving reason test should use one shared set of helpers like its siblings, while checking exactly the same behaviour as before.

Right now ClazzItemJobsTest builds its context itself with a ContextThemeWrapper around the Robolectric application using R.style.AppTheme. It has a private generic inflate that calls DataBindingUtil.inflate with a fresh FrameLayout parent and attachToParent false, a static text helper that casts to TextView, and a pickAction that clicks the icon, takes ShadowPopupMenu's latest popup, searches its menu by title and fires the click listener, failing with "no action " plus the title if nothing matches. It also defines a nested Clicks<T> implementing ItemClickHandler<T>. Clicks records onItemClick and onClickItem as the method name followed by the item, and handleClickEntry, showPopupMenu and onViewTextClick as the name alone.

CourseItemJobsTest and PersonItemJobsTest hold near copies of the same code. Each file has picked up its own small differences: an instance inflate here and a static one there, and resIdOf in only one of them. This is the drift I want to stop. The cause is simply that the helpers never had a shared home, so each new test file copied them.

I am moving them into one package-private final class in app.databinding, with a private constructor and static methods: context, inflate, text and pickAction, plus error, resIdOf, inner, field and a proxy-based recorder for the other files. Static imports keep the call sites in this test unchanged. The shared inflate builds its own themed context on each call. That is harmless because the context carries the same theme, and it means the helper needs no test instance. The ctx field stays, now set from context(), because the test bodies still use it for other things.

The click recorder is the delicate part. MemberSelection and ReasonClicks extend it and also implement SelectionHelper.SelectionOptions and LeavingReasonItemListener, so it has to stay a class the test can subclass with a constructor that takes the calls list. A dynamic proxy won't do here. The shared class appears to offer both a Clicks and a ClickLog; PersonItemJobsTest imports Clicks and CourseItemJobsTest imports ClickLog. For this file I am basing the two subclasses on ClickLog. I still need to check that it records each handler method exactly as the local Clicks did, with the item after onItemClick and onClickItem and only the name for the other three, because the assertions compare the calls list element by element. If its format differs even slightly, a test here fails or, worse, passes for the wrong reason.

Once the local copies are gone, ContextThemeWrapper, LayoutInflater, Menu, FrameLayout, PopupMenu, TextView, DataBindingUtil, ViewDataBinding, RuntimeEnvironment, Shadows, ShadowPopupMenu and app.ui.ItemClickHandler are no longer needed in this file. View and ViewGroup remain. I still need to look at whether fail and java.util.Arrays are used anywhere else in the test body, so that no import is left dangling or missing. The other two job tests get the same treatment, and any further job tests that carry copies should move over too.

No new test is needed, because the existing tests are the check. Every test in ClazzItemJobsTest should pass unchanged and assert the same things: the member and leaving reason call sequences, the popup actions chosen by title, and the colour assertions on the course icon. A misspelled action title should still fail with the "no action" message, now coming from the shared helper.